The main screen's view model still types its state as the old flow wrapper types and builds shared state through unclear helper calls. The settings repository and the logs and about view models now expose standard kotlinx.coroutines StateFlow and MutableStateFlow, so this view model no longer matches the types it consumes. It should use the standard coroutine flow types and operators throughout. Behaviour must stay the same: the same sources, the same default values ("Checking…", zero counts, the "Unknown" device placeholder) and the same sharing policies, so that the main screen looks and updates exactly as before.

Right now MainViewModel declares every public field apart from repository as ValueFlow. It builds derived state with FlowOps.j, passing a scope from l0_2.i(this), a SharingMode from SharingModes, and an initial value. The status text combines serviceActive, frameworkName and frameworkVersion through CombinedFlow with an ActivationLabelCoroutine. The rule count and the log-derived counts wrap repository flows in SafeFlowCollector. Device info comes from a SuspendBlock moved onto DispatcherPool.f with FlowOps.h. The other fields are passed straight through from AppSettings.

What forces the change is AppSettings. Its fields, such as serviceActive, frameworkName, frameworkVersion, whitelistFlow, logsFlow and the throttle settings, are now StateFlow. LogsViewModel and AboutViewModel have already moved to StateFlow, MutableStateFlow, FlowKt.stateIn, flowOn and SharingStarted. Assigning those values to ValueFlow fields, or feeding them into helpers that expect the old types, no longer fits. The cleanest fix is to type every field as StateFlow and express each operation with its standard counterpart. That means FlowKt.stateIn for FlowOps.j, FlowKt.flowOn for FlowOps.h, Flow[] for the DataFlow[] source array, and SharingStarted for SharingMode.

I am choosing the standard API over keeping the p8 aliases and adapting at the boundary. The sibling view models already use the standard API, so mixing two vocabularies for the same thing would only confuse readers. I will follow LogsViewModel and write the sharing policy as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That is the policy used there in place of p8.d0_2.a(2), and I keep it for every flow that used SharingModes.a(2): statusText, ruleCount, the unkept tag-1 count, deniedCount and grantedCount. The bare SharingModes.a that was used for device info becomes SharingStarted.Companion.getEagerly(). The comment beside it should name that policy instead of the old identifier.

Some details need care. The statusSources array reads the serviceActive field, so the assignment from the repository must stay above it, or the array holds null. CombinedFlow and SafeFlowCollector must accept the new types. I need to check that CombinedFlow's constructor takes a Flow[] and that SafeFlowCollector takes a StateFlow source, and probably adjust their signatures if they still name the old aliases. l0_2.i(this) must yield a CoroutineScope that stateIn accepts. The stateIn call whose result is discarded has to stay. Dropping it might look harmless, and it would not change how many collectors exist over logsSource, since nothing can subscribe to a discarded WhileSubscribed state; still, I do not want any behaviour shift here.

Other places also have to move. Composables that collect these fields, and anything that reads a value through the old wrapper's internals, need a look. LogsViewModel used to read this.logsFlow.d.getValue() and now calls getValue() directly, so similar reads elsewhere probably need the same change. The p8 imports in this class can go once nothing refers to them, and the kotlinx.coroutines.flow imports replace them.

A test should pin down the initial values. statusText is "Checking…" before the combined flow emits. ruleCount, deniedCount and grantedCount start at 0. deviceInfo holds the "Unknown" placeholder until the info block delivers. deviceInfo should start collecting eagerly without a subscriber, and the WhileSubscribed flows should only start when collected and stop after the 5000 ms timeout once the last subscriber leaves. It should also check that changing serviceActive or the framework fields in AppSettings updates statusText.